The protection view model, which drives the stop-loss and take-profit controls, pushes its state and dialog events through a method called `w` on its observable fields. The name is unclear and says nothing about how the value is delivered, so the stop-loss and take-profit handlers are hard to read and review. The same kind of opaque naming shows up in several other view models. These view models should use the standard, readable LiveData API, with no change in behaviour: every handler must still deliver the same values, in the same order and with the same timing.

Most handlers in this view model write to a private observable field through `w`. `onStopLossTypeSelected` and `onTakeProfitTypeSelected` store the selected type, run the matching protection-type update, then store a title that `getRateTitle` picks. The dialog methods emit an `Event(Unit)`. The focus setters store the flag and then call the matching notify…PriceChanged method, and the value setters store a `Pair<String, Boolean>`. In the related view models being cleaned up alongside this one, `b0` becomes `MutableLiveData`, `w` becomes `setValue` and `t` becomes `postValue`. So `w` here is almost certainly the synchronous setter and should map to `setValue`.

Choosing `setValue` over `postValue` matters. Several handlers depend on the write landing before the next line runs. The focus setter revalidates right after storing the flag, and the type handlers store the type before the protection-type update reads it. Switching to `postValue` would defer those writes and could change what the later logic sees. I could use Kotlin's `.value =` property syntax instead. I prefer an explicit `setValue(...)` because it is a one-to-one replacement and matches the other view models. The catch with `setValue` is that it must run on the main thread. These handlers are UI callbacks, so they probably already do, just as they did under `w`.

This file only touches call sites. I still need to check that the field declarations and imports here refer to the readable `MutableLiveData` type, since the other files change their declarations too. A unit test with an instant task executor should pin down three things for both stop-loss and take-profit. Selecting a type updates both the type and title fields. Each dialog method emits exactly one event. The focus and value setters store exactly what they are given, and the stored flag is already readable when revalidation runs.